CircularButton reads its XML attributes through a generic shared id array, using hard-coded indexes 0 and 1. This is fragile and unclear. The custom color and pressed-ring stroke width should resolve through the app's own declared styleable attributes, so that layouts can set them reliably by name.

Right now the constructor path calls obtainStyledAttributes with StyleableIds.attrIdSet31 and reads the color at index 0 and the stroke width at index 1. Those positions only make sense because of the comment about attrIdSet31's ordering. That array lives in an unclearly named shared attrs class. Nothing ties it to CircularButton. If its order or contents shift, the button silently reads the wrong values, and it is unclear which XML attribute names even feed it.

I'll switch to the app's generated R.styleable.CircularButton and read through R.styleable.CircularButton_cb_color and CircularButton_cb_pressedRingWidth. The index comment then becomes unnecessary. The Color.BLACK default and the existing strokeWidth fallback stay as they are. This needs a declare-styleable named CircularButton with cb_color and cb_pressedRingWidth in the attrs resources. Layouts using the button probably need their attribute names checked. The StyleableIds import can go. A test should inflate the view with both attributes set and with neither, and check the color and stroke width.